The card-recovery screen, like several other activities, uses bare numbers to coordinate its background submit thread with its UI Handler: 1 for "started", 0 for success, -1 for a network or transport failure, -4 for a server-reported data error. It also passes the web-service request type as a string literal ("E1004"). These magic values are copied across many activities and are hard to read and easy to get out of sync. The message codes and request types should be named and shared, and the screen's behaviour must stay exactly the same.

Today the submit Runnable sends an empty message 1 before calling WebSE.send("E1004", …). If the result's what is anything other than 0, it rewrites it to -1 and forwards it. Otherwise it decrypts and parses the response. A null parse result means success and sends 0. A non-null result is an error string, which goes out as obj with what set to -4. The handler switches on those same literals. Case 1 disables the finish button and shows "committing". Case 0 restores it and shows the success dialog. Cases -4 and -1 fall through together to restore the button and show msg.obj. Nothing is wrong at runtime. The problem is that nobody can tell what 1, -1 or -4 mean, and the same numbers are repeated in other activities with the same meaning.

I'll refer to the shared error-code holder (ErrCode, with THREAD_START, EC_OK, EC_ERROR, DATA_ERROR) and to the request-type constant in Value rather than to literals. The other screens I'm updating in the same pass use the same names, so the convention stays consistent. I'm keeping int constants instead of an enum because the values go straight into Message.what and are matched in switch statements. Those need compile-time constants, so the ErrCode fields must be static final ints. Their values must stay exactly 1, 0, -1 and -4. The request type must still equal "E1004", and I need to check that Value holds that exact string. The 0 checked against WebSE's return also has to match whatever success code WebSE produces. That probably lives in the same place, but I should confirm it.

The fall-through from DATA_ERROR into EC_ERROR stays as it is. A test should drive the handler with each named code and confirm the button state and dialogs match the old behaviour. It should also confirm that a non-success WebSE result still arrives as EC_ERROR.